The show-password toggle and the "smart generate" button in ComposeContentLambda5 do not build or draw correctly. Several calls there point at helpers and fields under names that do not match what the rest of the code provides: the button-content lambda factory, the visibility-off icon, the stop icon, and the tint for the toggle's icon and label. The toggle's icon and label should use the theme's on-surface-variant colour. Both toggle variants and the generate button should keep their current behaviour: the same state drives both the icon and the text.

ComposeContentLambda5 is a variant-switched lambda. Variants 19 and 20 draw the password-visibility icon and label. Variants 19 and 20 are also built as the content of two ActionButton calls in the earlier branches. A later branch draws the generate/stop icon and label. For the toggle, mutableValueState holds a Boolean: true selects the off icon with "隐藏密码", false selects the on icon with "显示密码". For the generate button, a non-null TaskHandle selects the stop icon with "停止生成", and null selects the auto-awesome icon with the generate label. That logic is fine. The problem is the names it reaches for.

The button content is wrapped through ContentLambdaFactory.create. The off icon comes from VisibilityToggle.getVisibilityOffIcon. The stop icon comes from StopGenerateIcon.getStopIcon. The tint is read from a labelStyle field on the PriceState that is consumed from LocalTimeHolder.key. As far as I can tell, none of these match what the supporting classes expose. The composable-lambda wrapper is ComposableLambda.create. The icon holder is VisibilityOffIcon. The stop icon accessor on StopGenerateIcon is icon(). The colour the toggle wants is onSurfaceVariant, not a text style. A style object handed to drawIconLabel where a colour is expected would be wrong even if it resolved. I still need to confirm each target's exact signature before relying on it, especially that ComposableLambda.create takes the key, the lambda and the composer in that order. The PriceState and LocalTimeHolder names are unclear. I leave them as they are and only change the field read.

I am choosing to retarget the call sites, not to add aliases such as a getStopIcon or a labelStyle field elsewhere. Aliases would spread more duplicate names through shared classes just to satisfy one file. The one exception is ActionButton. Its existing entry point is not named render, yet this file calls render at both button sites. Other callers also use iconButton, so I add thin render and iconButton methods there. Both hand straight on to IconButtons.iconButton with the same argument order. That keeps the call sites intact and the behaviour identical.

Everything else in these calls must stay put. The group keys -1149201906 and 504735599 stay the same, because composition identity depends on them. The changed/default flags 1572864 and 62 on the button calls stay the same. The 0 and 4 on the toggle's drawIconLabel, and the 3072 and 4 on the generate one, stay the same. The generate branch keeps its fixed ColorFactory.create(4293481519L) tint; only its stop-icon accessor changes. The remembered ComposableLambdaPair handed to ActionButton as the click supplier is untouched.

The edge case I care about is consistency between the two toggle variants. Their bodies are identical apart from the group key their caller registers. If only one were fixed, one branch would still fail or use the wrong tint. Each body reads mutableValueState twice, once for the icon and once for the label. Both reads must go through the same condition so that icon and text never disagree.

A test should first pin down that the file builds against the real helpers. Then I would render the toggle with the state true and with it false. That checks the off icon pairs with "隐藏密码", the on icon pairs with "显示密码", and the tint equals the theme's onSurfaceVariant in both variants 19 and 20. For the generate button, a non-null handle should show the stop icon with "停止生成", and null should show the auto-awesome icon with "智能生成适用说明", both with the fixed colour. Finally, a click through ActionButton.render should reach the same icon button as the older entry point.